The local variable holding the fused location client in the appointment summary map code carries an "m" member-field prefix, even though it is a local. That misleads readers into thinking it is class state. Other files are being tidied the same way. It should follow normal local naming.

In the method that centres the map, a local val named mFusedLocationProviderClient is created from LocationServices.getFusedLocationProviderClient(this). It is then used once, inside the isMyLocationEnabled check, to request lastLocation and move the camera when the location is not null. The "m" prefix is the Hungarian-style marker for member fields, like mMap. On a function-scoped value it suggests wrongly that the client is stored on the activity. I rename it to fusedLocationProviderClient and update its single use.

I keep it a local. I don't promote it to a field to match the prefix, because nothing else needs it and creating it per call is cheap. Behaviour is unchanged: the same client, the same permission-gated branch, and the same handling of a null location. No test can tell the two versions apart. Compiling is the check, along with making sure no other reference to the old name remains in the method.